In the preview click handler of the multiplayer speech adapter, the two single-item lists passed to buildParams are named list1 and list2. These names say nothing about what the lists hold. Give them names that show one carries the speaker id and the other its text, so the handler reads clearly.

When the preview button is clicked and the speech at that position has text, the handler builds two one-element lists. The first gets the speech's id from getId() and the second gets its text from getText(). Both go to the activity's buildParams, whose result is passed to submit. A comment explains that the two lists pair id and text by index, but the names list1 and list2 give no hint of that. A reader has to rely on the comment or on the order of the arguments to buildParams. I am renaming them to ids and texts and updating the comment to use the new names.

This is a rename only. The types, the order of the add calls, the arguments to buildParams and the null-text guard that shows the "请输入文字内容" dialog all stay the same. Both variables are local to this click handler, so no other code needs changing. No new test is needed; existing behaviour of the preview request should simply remain unchanged.